The exercise type 12 screen no longer compiles after the exercise base class and shared helpers were reorganised. The JSON instance, the title helper, the font helpers, the deck-progress and question child fragments, and the submitted-state hook have all moved or been renamed, and this fragment still uses the old forms. Other exercise types are being brought in line, and type 6 is starting to reuse this layout, so type 12 needs to build against the current APIs and behave as before: question text only, disabled end button in the company font, a Next button, and never a correct answer.

Right now Exercise12Fragment decodes its Data from the "ARG_DATA" argument through App.json(). It fills the title with the old titles.exerciseTitle. It pushes deck state into a deckProgressFragment property with update(...) and assigns backCallback and nextCallback. It gives the question fragment only the question text through updateData(...), disables the end answer button and applies the company font through companyFont() and fontResId. After the binding block it calls updateSubmitState(), and it reports false through a submittedState property getter. Every one of those entry points belongs to the old layout of the shared code, so the file breaks once the base fragment and helpers change.

The cause is the shared refactor, not a defect in this screen. The sibling fragments show the new shapes. JSON now comes from App.ServiceLocator.json(). The title helper is exercise.ui.ExerciseTitles.exerciseTitle. Font application moves to app.ui.util.applyFontResource. The popup and submit calls in other types are renamed too. I follow the same pattern here rather than adding local shims or aliases. The exercise 3 fragment aliases its callback imports, but this file already imports ExerciseBackCallback and ExerciseNextCallback by their plain names, so it needs no aliasing.

Concretely, I call getDeckProgressFragment().setData(...) and assign onPreviousClick and onNextClick. I call getExerciseQuestionFragment().setQuestion(question = ..., appendix = Appendix()) with the same ExerciseDataQuestion built from the question text, two nulls and an empty string. The font comes from AppPrefs.companyFont.fontResourceId(0). The submitted state becomes an override of getSubmittedState() that still returns false. One thing I must not gloss over: setData takes isNewDeck and passedSometimeBefore, and I keep passing exercise.passed and exercise.learned in the same positions. Whether those names really mean passed and learned still needs a look against the deck-progress fragment. I won't silently reinterpret it here.

The explicit updateSubmitState() call goes away. The base class probably drives submit state itself now, or no longer exposes that method. I should confirm that the end button's disabled state and the Next button still behave the same without it. The odd hard-coded parts stay the same: the cast of buttonAnswerEnd to MaterialButton, the cast of thirdView to CompanyColorMaterialButton, and the common_next label. The new Exercise6Fragment inflates the same fragment_exercise12 layout and wires the same callbacks, so any layout assumption I change here affects it too.

For tests I would pin down a few things. Data decodes from "ARG_DATA" through the service-locator JSON. The deck-progress fragment receives the learn deck and both flags in the order given. Its previous and next handlers are the exercise back and next callbacks. The question fragment gets only the question text with an empty appendix. The end button is disabled and uses the company font resource. The third view reads common_next. getSubmittedState() returns false, so the exercise never counts as correct.